Several Robolectric test classes each carry their own small private helper that finds a view by id and sets its text. IncomeTest, AddressTest and LoginTest all have one, and they differ: some cast to EditText, LoginTest's casts to TextView. AccountTest borrows LoginTest's copy through a static import, which ties one test class to another. Please give all the tests one shared way to type text into a field on an activity and drop the per-class copies. The tests should keep checking exactly what they check today.

IncomeTest, AddressTest and LoginTest each have a method named `type(Activity, int, String)` that does `findViewById(id)` followed by `setText(text)`. IncomeTest and AddressTest keep theirs private and cast to EditText. LoginTest's is package-private static and casts to TextView, and AccountTest pulls it in with `import static com.norrotec.app.LoginTest.type`. So there are at least three copies of the same line. The copies are not exactly the same, and one test class depends on another test class only to reach a helper. Further test files may hold more copies, and I still need to check them.

Every one of these classes already extends AppTestBase, and that is where the other shared helpers come from: `click`, `waitFor`, `start`, `follow` and `nextStarted`. I'll put a single `typeIn(Activity, int, String)` there. It should cast to TextView, since EditText is a TextView and the wider cast covers every call site. I'm choosing a new name over `type` on purpose. In IncomeTest a local variable is already called `type` (the account-type activity passed to `click(type, "支付宝")`). Keeping a method with the same name would stay legal but hard to read. A fresh name also lets the compiler flag any call site I miss once the local copies are gone. I'm not moving LoginTest's version into the base class as it stands. That would keep AccountTest's cross-class import pattern alive for `tap` and `tapForToast` too, and those can wait for a separate cleanup.

Most of the rest is mechanical. Every `type(` call becomes `typeIn(`. The three local definitions go away, and so does AccountTest's static import of `LoginTest.type`. Some imports become unused. AccountTest no longer needs `android.app.Activity`, and AddressTest no longer needs `android.widget.EditText`. IncomeTest still casts to EditText when it reads etMoney after "全部提现", so that import stays there. LoginTest still has `tap` and `tapForToast`, and AccountTest keeps importing those from it.

A few call sites need care. The texts typed include an empty string and "0" in the amount loop, and whitespace-only values ("  " and " ") in AddressTest's validation test. The shared helper must call `setText` with the string unchanged, with no trimming and no skipping of empty input. Otherwise those validation toasts would stop appearing. Some calls pass `server.lastSmsCode(...)` directly. In IncomeTest a `waitFor` makes sure that value is non-null first, so the helper doesn't need to handle null. JSetPwdActivity's `passwordView` receives text this way too. It works through `setText` today, so it has to be a TextView subclass, and the wider cast fits it.

No new test is needed. The existing suites serve as the check. The login, registration, password recovery, safe-password, withdrawal, pay-password, add-account and address flows should all pass unchanged. Their toast assertions ("请检查金额", "请输入收货人姓名", "验证码错误" and the rest) should keep firing, which shows the shared helper sets text the same way the old copies did.